The work-order screens still pull colour and layout IDs from the old app.resources2 holders, ResColor and ResLayout, while the rest of the module is moving to the current resource classes. Keeping the old references ties these screens to holders that are on their way out and leaves resource lookup split between two sources. The create-order activity should take its colours and its layout from the current resource classes. The vehicle text colours and the inflated layout must stay exactly as they are now.

Right now the activity gets the vehicle-number colours from ResColor in two places. It uses that grey when applyOrderType clears the form and resets the prompt. It uses the dark color_333333 in the result handler after a car comes back from the picker. It also returns ResLayout.wo_activity_work_order_create from initTracing. Nothing about this behaviour is wrong. The only problem is where the IDs come from. So the job is to move these references over: ColorResources from com.valtano.flyco.tablayout for both colours, and app.res.anim.Layout for the layout. StringResources and ViewIdResources stay on app.resources2 for now.

The sibling files make the same move. ReturnExceptionFragment uses Color2 for its colours, while the adapters and the dialog helper use ColorResources. I follow the ColorResources form because most of them use it. The dialog helper also switches its AspectJ join-point factory at the same time. That doesn't affect this activity, but it does need to compile alongside it.

ColorResources lives in a tablayout package, which is unclear, so I still need to check that it really defines base_999999 and color_333333. I also need to check that Layout has wo_activity_work_order_create, and that these names resolve to the same resources as before. A quick test should cover three things: the prompt text shows the grey colour after a type change, it turns dark once a vehicle is picked, and the screen inflates its layout.